The request and reply counters in the ranking client have names that read like accessor methods: setSortCnt, setFieldCnt, getFieldCnt, setFieldIndex, and a getUserFieldValue parameter called getFieldIndex. Next to real public methods such as getFieldCount and setReqFieldIndex, it is hard to tell which value belongs to the outgoing request and which describes the rows of the reply. I want these internals named for what they hold, with comments kept consistent, so the request-building and row-offset code can be read without confusion. Behaviour, packet layout and the public method signatures must stay exactly as they are.

The class keeps several private static counters. setSortCnt counts the sort entries that setReqSort-style calls write straight into outputPacket. setFieldCnt counts the field indices buffered in setFieldIndex, which sendReqRanking writes only after the sort block. getFieldCnt is copied from setFieldCnt when the server answers RK_SC_GET_RANKING with ACK_OK, and it fixes the row width used by getUserNickname, getUserPlatform, getUserRanking and getUserFieldValue. All of them are reset when the session starts, and the two request counters are reset again at the end of the ranking request.

The problem is the naming, not the logic. A "get" or "set" prefix on a field reads like a method. getFieldCnt sits right beside the public getFieldCount that returns it, and setFieldIndex sits beside setReqFieldIndex, which fills it. In getUserFieldValue the parameter getFieldIndex looks like a call, even though the Javadoc has to explain that it is a position in the requested list and not a field number. A reader cannot easily tell that one counter describes what we are asking for and the other describes what the reply rows contain.

I'll give the request side a shared "req" prefix: reqSortCnt, reqFieldCnt and reqFieldIndex. That matches the existing public setReqFieldIndex and the sendReqRanking name. The reply side becomes rowFieldCnt, because its only job is to give the width of a row in the reply. The getUserFieldValue parameter becomes fieldPos, which says what the Javadoc already explains. I considered dropping the request-side counter and reading the count from the buffer, or merging the request and row counters into one. I'm rejecting both. The two counters must stay separate, because the row width has to stay fixed to the last successful request while a new request is being built. The buffered index array is needed because the field list goes after the sort count and entries. So this is a rename only.

Everything that touches these names has to move together: the declarations, the session reset block, the writeByte and writeData calls in the request, the ACK_OK copy into the row counter, the clearing after the request, the sort-entry increment, setReqFieldIndex, getFieldCount and the four row getters. The comments that mention setFieldIndex, getFieldCnt and getFieldIndex need the new names too, or they will point at identifiers that no longer exist. The Korean comments and the worked example (11 + 3*51 = 164) stay unchanged, since the arithmetic doesn't change. The fields are private, so I expect no references in other files. Still, a quick project-wide search for the old names is worth doing.

The public surface stays the same. getFieldCount, setReqFieldIndex and getUserFieldValue keep their names and parameter types. Renaming a Java parameter doesn't affect callers. I have to be careful that no rename accidentally swaps a request counter for the row counter in the offset expressions. In particular, the row getters must use rowFieldCnt and not reqFieldCnt, or the offsets would shift while a new request is being built.

A test should pin down that behaviour is unchanged. Build a request with some sort entries and field indices, then check that the packet bytes come out in the same order: sort count, sort entries, field count, field indices, then the flags. Feed a reply with two fields and check that row 3's nickname is read from offset 164 and that getUserFieldValue(index, 1) reads one SIZE_FIELD past the first value. Also check that getFieldCount keeps returning the reply's width after a new field index is added for the next request.